The news screen and its adapter still depend on the old, oddly named news models (new_pojo_response, news_poja). The GetNews endpoint and the adapter are moving to the properly named news response and wrapper models. The news list activity must follow so the project compiles and the screen keeps working.

News_List holds one item and a list of items typed as new_pojo_response, and its Retrofit call is a Call<news_poja>. In the same change, the API interface's getnews stops returning news_poja and returns NewsModelWrapper. The adapternnews adapter becomes an ArrayAdapter<NewsModelResponse>. Left alone, this activity would no longer type-check: the call field would not match what getnews returns, and the list it passes to adapternnews would be of the wrong element type. The cleanest fix is to retype the fields here: item and newsModelResponseList become NewsModelResponse, and news_pojaCall becomes Call<NewsModelWrapper>. I keep the field names so the rest of the activity is untouched.

NewsModelWrapper exposes getStatus and getResult, where result is an ArrayList<NewsModelResponse>. So wherever the callback reads the response, it probably needs to be checked for getter names that match the new wrapper. The News_Adapter field, and any remaining imports of the old classes in this activity, still need a look. A test should confirm that GetNews with status "1" fills the list through adapternnews with title, desc and date.